When a search-results row comes back with null coordinates, the results screen currently loses the rest of the page. It just prints a stack trace and shows nothing to the user. A failed "next page" tap also leaves paging in a bad state, so tapping again does not retry that page. Rows without coordinates should load normally, parse errors should show the usual server-error message, and a failed next page should be fetched again on the next tap.

The parsing loop reads "Lat" and "Lon" with getDouble. A row whose coordinates are JSON null throws a JSONException, which is caught only by printStackTrace, so every estate on that page is dropped and the user gets no message. I will read both fields with optDouble and a fallback of -1, so a row without coordinates keeps -1 and the rest of the row loads. For the catch, the path that already shows "Server error. Please try again later" is requestFailed, so I will call it from there rather than build a second error dialog. One thing still needs a look: requestFailed calls dismissDialog(1), so I should check that it does not fail when reached from the parse path, depending on where requestDone already dismisses that dialog.

Paging: the next-page tap probably increments page before sending, so a failure leaves the counter one ahead and the next tap skips a page. In requestFailed I will step page back only when listAdapter is non-null, meaning the first page has already loaded. An initial failure then leaves page alone. UrgentsActivity needs the same fix. The test should give one depot null coordinates and check that its item reports latitude -1. It should then stop the server, tap next and expect the error dialog. Finally it should restart the server, tap again and expect all 25 results.